MyInvoicesFragment still uses the old navigation helper, the old snackbar call and the old panel binding field names. Elsewhere these have been renamed or moved, so the invoices screen no longer compiles. It needs to build again and keep the same behaviour: open an invoice's details, show a notice for an unknown id, and show the empty state.

Today MyInvoicesFragment imports navigateWithDirections from the navigation package and calls it with the nav controller as its first argument. It shows an unknown-order notice through WishListSnackbarHelper.showSnackbar from the snackbar package. In showEmptyState it sets textTitleEmptyView and btnShopNow on the binding. The shared pieces have moved. The panel binding now exposes titleText, actionButton and itemList. BaseOrdersFragment, ErrorObserver and OrdersObserver all use those names, and MyOrdersFragment uses the helper from the messages package and the navigateWithDirections extension from app.navigation. This fragment is the one that is left behind.

I'll switch the imports to app.navigation and messages, and call navigateWithDirections as an extension on findNavController(). I'll use WishListSnackbarHelper.showMessage with the same string resource. I'll also rename the binding fields. The behaviour should stay the same: the title text shows with the same string, the action button hides, a non-null orderId still builds ActionMyInvoicesToInvoiceDetail, and a null id still shows the notice. A test should check that a null id produces the notice and no navigation, and that the empty state makes the title visible and the button gone.